RedeemPointsActivity imports the footer adapter under a misleading alias, so the empty-list/footer row is typed and built as a "MatchEventListener" even though it is a load-more adapter. Readers are led to look for an event listener that doesn't exist. Related screens have the same problem with other aliased imports. The footer adapter should be referred to by its real class name throughout the activity, with no change in behaviour.

Right now the activity imports app.welberen.LoadMoreAdapter under the alias MatchEventListener. That alias appears in three places. It is the declared type of the lateinit footerAdapter, the return type of the pointEmpty getter, and the constructor call MatchEventListener(1) in the setup that builds the ConcatAdapter of header, products, load-state row and footer. The name says "event listener", but the object is plainly an adapter placed last in a ConcatAdapter. The KDoc on pointEmpty calls it the empty-list row. Anyone reading the code is misled about what it is.

The simplest fix is to drop the alias and use LoadMoreAdapter directly. I could rename the alias to something more accurate, but an alias whose name differs from the real class keeps the same indirection and makes searches for usages harder. The same cleanup is happening in other files: the view model's record paging source, the points collector, the result activity's time formatter, the profile and about screens, and the region dialog. Going with the real name everywhere keeps the codebase consistent.

This is purely a naming change. The types stay identical, the constructor argument 1 is unchanged, and the adapter order in the ConcatAdapter is unchanged. Nothing at runtime differs. I still need to check that no other file refers to MatchEventListener through this activity, for example via pointEmpty, since its declared type now reads as LoadMoreAdapter. A successful compile is the real check. Beyond that, any existing check that the footer shows on an empty product list should still pass unchanged.